The saved-search data layer has no real contract. The data source interface declares no members, and the smart data source still works with the old result wrapper types and the old request field names. The saved-search data source should expose a typed contract for saving, paging and refreshing saved searches, and it should use the current saved-search request and response models. That way callers depend on one consistent API.

Right now `SmartSavedSearchDataSource.save` builds a `NewSaveSearch.Request` with `search` and `notify`. It then maps the service response through `it.result` and returns a `Single<SaveSearchResultResponse>`. `loadMore` and `refresh` return lists of `SavedSearchResultResponse`. The `override` modifiers point at `SavedSearchDataSourceContract`, yet that interface declares nothing. So the signatures here are not checked against anything shared, and they have drifted to the old wrapper types. The request model now uses `serpQuery` and `specialNotifyStatus`, so the old field names have to go.

I'll give the contract real members: `save`, `loadMore`, `refresh`, `getLocationName` and `getCategoryTitlePath`, with `save`, `loadMore` and `refresh` typed with `NewSaveSearch.Response` and `SavedSearch` and the two name lookups returning `String`. Then I'll align this class with it. `save` will return the service's `NewSaveSearch.Response` directly instead of unwrapping `result`. I'd rather pass the whole response through than keep a mapping layer, so callers get whatever the endpoint returns. That assumes `dataServiceSavedSearch.save` already returns that type, which I still need to confirm.

The paging bodies stay as they are. The end-of-list branch still returns an empty list, and `refresh` still resets `page` to 1 and clears `hasReachedEnd`. The list mapping inside `loadMore` has to produce `SavedSearch` now. Callers in the repository or domain mapping that read `.result` or the old types probably need updating too. A test should pin down that the request carries `serpQuery` and `specialNotifyStatus` from the inputs, that `save` emits the service response unchanged, and that `loadMore` returns an empty list once the end is reached.